The open methods in Fragment_main each start one activity. Each one builds an Intent into a local variable, and those variables have mixed, mostly capitalized names (Trigo, Hiper, Implican, intent), some reused across methods. This makes a long, repetitive block noisy to read and harder to extend when a new screen is added. I want every open method to read the same way, with no throwaway variable. Behaviour must not change: each method still starts exactly the same activity class from the fragment's context, with no extras.

Right now each open method in Fragment_main, from openReglasBasicas through openAlgunasDefinidas, does two things. It creates an Intent with getContext() and a target activity class and stores it in a local, then passes that local to startActivity. The locals are only used once. Their names follow no pattern: some are capitalized like class names (ReglasBasicas, Trigo, Definidas), one is plain intent, and Implican is used in five different methods that open different classes. The doc comment above the block already says each method starts one activity with no extras, so the local adds nothing.

The need here is readability and consistency, not a bug. Capitalized locals look like types, which is misleading. Reusing the same name for different targets makes it easy to copy a method and forget to change the class. That is the real risk in a list like this. If every method is one line, a mismatch between the method name and the class is much easier to see.

I'll inline the construction, so each method becomes startActivity(new Intent(getContext(), X.class)). That is the smallest change that removes the noise. The code also suggests a bigger refactor: a single private helper taking a Class, or a map from view id to activity class. I'm leaving that out. The public method names are probably referenced elsewhere, maybe from click listeners earlier in this class or from XML onClick attributes, and I haven't checked which. Keeping every public method and its signature avoids that question altogether. A helper would save little over a one-liner, and it would add a layer of indirection.

On edge cases, the expression order stays the same: getContext() is evaluated first, then the Intent is built, then startActivity is called. If getContext() returns null because the fragment is detached, the behaviour is whatever it was before. I'm not fixing or changing that here. Each method has to keep its exact target. Note that openFormulasBasicas goes to BasicasIntegralesActivity and openIntegralesTrigonoInver goes to TrigoInverIntegralesActivity, and openImplican2 through openImplican5 use IntegralesImplicanN classes without an Activity suffix, unlike openImplican1, which uses Implican1Activity. Those pairings must be carried over exactly. I'll also use the same spacing after the comma in every line, so the block is uniform.

Nothing else needs to change. The Intent import is still used, and no callers are affected, because names, visibility and return types stay the same. I should still do a quick search to confirm these methods aren't overridden or called reflectively anywhere, just in case, but with the signatures unchanged that shouldn't matter.

For tests, the useful check is a mapping test. For each open method, call it on an attached fragment and assert that the next started intent names the expected component class and has no extras. A Robolectric shadow of the activity's next started activity works well for this. The test should fix the specific pairings that are easy to mix up: the Implican2 to Implican5 group, openFormulasBasicas to BasicasIntegralesActivity, and openIntegralesTrigonoInver to TrigoInverIntegralesActivity. Then any later copy-paste mistake in this list fails right away.